When a batch of new goods-code mappings is saved, two rows with the same goods name but different invoice types are rejected as duplicates of each other. The in-batch duplicate check should treat them as distinct, as the database check does, so both rows save.

Right now checkRepeatInMemory puts every entity in the batch into one map. The key is the invoice factor's display name plus its value and match type, and addRepeatMemory then flags any key that has more than one entity. So the in-memory check looks only at the factor text. It ignores the other dimensions that the database duplicate check uses: business system, tax classification code, applicant department, applicant, company, invoice type, description and bill type. Two rows differing only in inv_invoicetype collide.

I'll group first by a dimension list built the same way the database check treats things. Empty base-data references count as 0, and blank invoice type, description and relbilltype count as the same value. Inside each group I keep the existing factor map and call addRepeatMemory once per group. That is better than putting the dimensions into the string key, because findAllFactor and addRepeatMemory stay unchanged. A test should save two new mappings with the same goods name but different invoice types and check that both primary keys, 921 and 922, succeed.